Search results lose the English side of the bilingual Bible. Opening a chapter from a verse-search result passes only the Spanish book name, so the chapters screen has no English title to show. Copying a search result may also give different text from copying the same verse in the chapter view. Search should behave like reading: copying a found verse should yield both the Spanish and English lines with their references, and opening its chapter should show the English book name (for example "John") next to the Spanish one.

Today the copy test reads the clipboard and the share text for Juan 3:1 from inside a single chapter. It expects the Spanish verse with its reference, then the English verse with "( John 3 : 1 )". The search test only opens the sheet and taps "open chapter". It then checks the intent's bookId, bookName, chapterNum and chapterCount, which come out as "43 Juan 3 3". No bookNameEn extra is sent, so ChaptersActivity cannot fill its English title. Rows loaded by BibleText carry only Spanish text and names, so search rows probably have no English data to offer. The fix is to have BibleText also load bible_en.tsv and books_en, so every verse row stores chapterNameEn and verseEn.

With the English fields on every row, the search adapter and sheet can use the same row-based copy path as the chapter view. The open-chapter intent can then carry bookNameEn the same way the books list already does. I prefer this to looking up English names separately in search, because the data stays in one place. I still need to check the entity, the DAO and the search adapter for the new columns. I also need to look at the schema version or migration story.

In the test I move the expected copy string and the clipboard read into shared helpers. The search test then checks that copying the first Nicodemo result gives exactly the chapter-view text. It should call next(f) after copying so the share intent doesn't get mixed up with the open-chapter intent. It should check that "43 Juan John 3 3" includes bookNameEn. Last, it should launch the intent and confirm that title2 reads "John".